The adapter's bitrate getter sometimes reports -1 instead of a real bitrate. This happens when ExoPlayer's format has no bitrate set. That sentinel should be treated as "unknown" so the existing fallbacks can supply a meaningful value. This avoids sending a bogus negative bitrate to analytics.

The bitrate getter returns the video format's bitrate as a Long. If that is null, and the content is audio-only, it reads the player's audioFormat bitrate on the application looper. Failing both, it uses getBitrateEstimate(). The elvis chain only falls through on null. ExoPlayer does not use null for an unknown bitrate; it uses Format.NO_VALUE, which is -1. So a format whose bitrate is unknown short-circuits the chain, and -1 is reported as the bitrate.

I'll map NO_VALUE to null at each read with takeIf. Then both the video and the audio lookups fall through naturally, and the fallback order stays as it is. Comparing against Format.NO_VALUE, rather than checking for values below or equal to zero, follows ExoPlayer's own convention. It also leaves any other value untouched. This needs an import of Format.

Tests should cover three cases. A video format with NO_VALUE yields the estimate. Audio-only content with a NO_VALUE video bitrate uses the audio bitrate. When both are NO_VALUE, the result reaches getBitrateEstimate().